ServiceLambda's lazy ResourceProvider lookup depends on project-local wrappers: a LambdaBase supertype, a ComponentHolder owner, and ImageBindingAdapters.getScope. These obscure which owner and which Koin scope are used. It should work directly on a Fragment and its standard Koin scope, in line with the other lazy providers.

Today ServiceLambda extends LambdaBase, holds a ComponentHolder, and in case 0 resolves ResourceProvider through ImageBindingAdapters.getScope(holder). Any other index returns the holder itself. The indirection hides the fact that this is an ordinary Kotlin zero-argument lambda over a fragment. LazyResolver and CaseDispatchLambda are moving to kotlin.jvm.internal.Lambda, Function0, androidx Fragment and AndroidKoinScopeExtKt.getKoinScope, so ServiceLambda should follow the same pattern for consistency.

I'll switch the supertype to Lambda with super(0) kept, type the field and constructor parameter as Fragment, and resolve through AndroidKoinScopeExtKt.getKoinScope(this.holder).get(...). The qualifier and parameters stay null, and the default branch still returns the holder. Every caller that constructs ServiceLambda must now pass a Fragment, so I need to check those sites. A test should confirm that index 0 returns the ResourceProvider from the fragment's Koin scope and that any other index returns the same fragment instance.